The test sources still carry job-code labels such as J1, J2 and J6 in their class comments, which readers cannot decode. They also contain redundant casts around findViewById. The comments should describe what each test covers in plain words, and the unneeded casts should go, so the tests read cleanly.

The class comment on GridScreenTest lists what it covers as "J1 grid, J2 promotion entries, J6 banner, J7 resume count". The touch-event test class and its viewer, interstitial and links coverage are labelled the same way. Those codes mean nothing to someone opening the file without the planning notes behind them. I am keeping the subject of each comment and dropping only the codes. In the sponsored-title check, the TextView is obtained with an explicit cast on findViewById. Since findViewById is generic, the assignment target already fixes the type, so the cast adds noise. The same holds in Launch, where the ImageView cast passed to awaitImage is probably inferred from awaitImage's parameter type.

The behaviour stays the same in every case. The compiler infers the same types the casts named, and the assertions on "Sponsored" and View.VISIBLE keep their targets. Each file just has to compile and the existing tests still pass. No new test is needed, because the asserted behaviour does not change.